Rows of the plugin table currently compare by object identity. Two entries that name the same repository and plug-in, with the same search setting, still count as different. The repository screen needs to tell real changes from re-fetched duplicates, for example when diffing lists or in tests. Entries should compare by value.

PluginEntry is a Room entity for the plugin table. Its key is repository plus plugin_name, and it also carries searchEnabled, which stays null until set. Right now it has no equals or hashCode, so every query builds fresh objects that are never equal to earlier ones. The repository screen compares rows, and RepositoryViewModel wraps each PluginEntry in a PluginRow, so it probably sees every reload as a change. RepositoryInfoEntry is getting value equality too, and I want the two entities to behave alike.

I'll compare all three fields, not just the primary key. A change to searchEnabled has to show up as a difference, or the screen won't refresh when search is toggled. repository and pluginName are non-null, so plain equals is fine for them. searchEnabled can be null, so it needs Objects.equals. hashCode has to use the same fields through Objects.hash. A test should check that a null searchEnabled equals a null one, that null differs from false, and that equal objects give equal hashes.